The gift-record screen's two fragments and the activity hosting them have misspelled and inconsistently styled names. The gifts fragment class is spelled "GitfsFragment". The fragments keep their root views in capitalised fields with "Frament" typos. The month-switching method is called ChangeMonth, which breaks Java method naming. The activity's fields repeat the same typos. This makes the code hard to search and read. The names should be corrected and made conventional across both fragments, the activity and the tests, with no change in behaviour.

Both fragments inflate their layout into a field named like a class: BeanFrament in the bean fragment and GiftsFrament in the gifts one. They look up the loading view and the pull-to-refresh list through that field and then return it from onCreateView. Each also exposes a public ChangeMonth(boolean) that GiftsRecordActivity calls. The activity calls it right after creating a fragment in setSelect, and again from the this-month and last-month popup handlers. The activity holds the instances in mGitfsFrament and mBeanFrament. All of this works. The names are simply misspelled and break convention, and that is the whole problem.

I'm renaming the root-view field to mRootView in both fragments. It matches the m-prefix already used for mLoadingView and mMyAdapter, and it reads the same in each class. ChangeMonth becomes changeMonth. The class GitfsFragment becomes GiftsFragment, which means moving its file to the matching name. The activity's fields become mGiftsFragment and mBeanFragment, and every call site and its comments need updating. The javadoc in the gifts fragment that points at ChangeMonth also has to change. I'm leaving the layout resource gifts_detailed_frament as it is, because renaming it would reach into XML and R references for little gain. I'm also leaving the parameter-shadowing quirk in the bean fragment's changeMonth alone, since this is a rename only.

No behaviour changes, so the tests only need to compile against the new names. GiftsRecordActivityTest casts to GitfsFragment and refers to GitfsFragment.GiftInfo.GiftsInfo in its row helper, and those must become GiftsFragment. Its existing assertions on adapter counts, dates and the loading view's visibility should then pass unchanged. Anything else that references the old class name probably still needs a look.